When a caller supplies its own empty view through `setEmptyView` on `EmptyLayout`, the empty text and icon still point at the old view, or at nothing. Updating the empty message or image then fails to affect the view on screen. The custom empty view's text and image should be updatable like the default one's.

At present the show-empty path inflates `emptyLayoutRes` only when `emptyView` is null, and only there does it assign `emptyTv` and `emptyIv` via `findViewById`. `setEmptyView` removes any previous empty view, stores the new one, adds it and calls `hideAll()`, but never refreshes those two fields. So after a custom view is set they keep pointing at the earlier inflated children, or stay null if nothing was inflated yet. Because `emptyView` is no longer null, the inflation path never runs again to fix them.

I'll look up `R.id.tvEmptyText` and `R.id.tvEmptyIv` inside `setEmptyView` right after assigning the view, and update the comment to mention this second lookup place. A custom layout that lacks those ids will give null fields. Whatever code later uses `emptyTv` and `emptyIv` probably needs a look to confirm it handles null. A test should set a custom view carrying both ids, then show the empty state, and check that text and image changes land on that view's children.